The tax category manager interface uses parameter names that don't describe what its implementation actually receives or searches on, so callers can't tell what to pass. The signatures should name their arguments for what they really are, with no change in behaviour.

Right now ITaxCategoryManager declares searchTaxCategory with a last argument called code, getTaxCategoryByName with (accountId, locationId, code, taxValue), and getCountAllTaxCategory(accountId). Those names don't match what the lookups do. The search takes a free-text keyword. The by-name lookup is keyed on location, the tax category's own id, its name and its percentage. The count takes a tax category id rather than an account id. I'm renaming the parameters so the contract is readable. The types and their order stay the same: Long, Long, String, BigDecimal and a single Long. Because only the names change, compiled callers don't break.

One thing needs care. getTaxCategoryByName's first two Longs shift in meaning, from accountId/locationId to locationId/taxCategoryId. Before I settle on these names I need to check that the implementing class and every caller really pass values in that order. If they don't, I'd be documenting the wrong thing. Java won't catch a mix-up between two Longs, so a test should pin down that a lookup by location plus category id and name returns the expected category. updateTaxCategory stays as it is.